When a new game starts, the turn thread can begin before every token has been reset and before the game-over state is cleared. This can leave a new game stuck or acting on stale state. In demo mode, a turn can also hang waiting for a dice roll nobody makes. Turns should begin only on a clean reset, and demo games should keep running unattended.

Right now selectPlayers polls the StartBox, marks the chosen tokens as playing, sets FINISH_LINE, grabs focus on rollButton, and then calls play() itself. Meanwhile, resetAll resets the tokens and calls updateScores. So the turn thread can begin from selectPlayers before resetAll has put every token back and set gameOver to false again. I am moving the single play() call to the end of resetAll, right after updateScores. That way there is one start point, and it runs only after the reset. I also need to update the selectPlayers doc comment, since it no longer starts the thread. Before the move, I still need to check every caller of selectPlayers and resetAll, so the thread is neither never started nor started twice on some path.

Separately, the turn loop sets waitingForDiceRoll, calls flashPlay, and then sleeps in 50 ms steps until a roll clears the flag. In demo mode no one clicks, so it should not wait. I am adding a !demo check to the loop condition. A test should cover two things. First, play starts once per new game, and only after the reset. Second, a demo game advances past that wait without input.